The class ProgressRequestBody wraps a ResponseBody, but its constructor property is named requestBody. That misleads callers and readers into thinking it wraps an outgoing request. Rename the property so it says it holds a response body, and keep behaviour unchanged.

Right now ProgressRequestBody extends ResponseBody and takes a nullable ResponseBody in a public constructor property called requestBody. It hands off to that property for source(), contentType() and contentLength(). The source is wrapped with wrapSource and cached in cachedSource. The class wraps download bodies, so calling the property requestBody is plainly wrong. Because it is a public val, the wrong name also leaks to anyone who reads it from outside the class.

I'm renaming the property to responseBody and updating every use inside the class. The null handling stays as it is: contentLength still falls back to 0, and source() still force-unwraps the wrapped source. The class name itself has the same mismatch. I'm leaving it alone here because renaming it affects a lot more code.

Other files probably construct this class with a named argument requestBody = or read .requestBody. Those call sites need updating too. I still have to search the project for them. No behaviour changes, so a compile check plus any existing progress test is enough.